The topping dialog on the main page prices a topping from the current user's recommend discount. The discount should come from the VIP configuration instead, because that is where the membership rate is defined and the two values can differ. The price shown should still update as the user types. Empty input should show "0". A bad number or a missing VIP configuration should show "0.00" and be logged, not crash the dialog.

Right now the input TextWatcher in AA_MainPageToppingDialog_ViewBinding builds topDiscount as 5 times AppHelper.getCurrentUser().getRecommendDiscount(). It multiplies the typed amount by that, rounds up to 4 decimals with ROUND_CEILING, and formats the result. It imports AppHelper from app.helper. getVipConfig lives in one AppHelper and is being moved into the larger AppHelper, which probably is the app.util one. So I am switching this binding to app.util.AppHelper and reading getVipConfig().getRecommendDiscount(). In that class the empty check and money formatting go by isEmptyText and normalizeDecimal. I still need to confirm they match the old isEmpty and formatMoney, so that empty input still gives "0" and the formatted string is unchanged.

getVipConfig returns null when extras or the "vipConfig" entry is missing. The resulting NullPointerException lands in the same try as the BigDecimal parse. I expect that catch to log it and fall back to "0.00", and I am updating the comment to say the config can be missing. A non-VipConfig value would throw ClassCastException inside getVipConfig, which probably ends in the same catch. Any other callers of the old getVipConfig location need a look too.

A test should pin down four cases. Input 10 with discount 0.8 gives 40.0000 before formatting. Empty text gives "0". Unparseable input gives "0.00". A missing VIP config gives "0.00".